In the AI calls list, a reused row can keep behaving like the call it showed before. An ad row, or a row whose binding fails partway (for example on a bad price string), still opens the earlier call when tapped. The posted ad-sizing task can also hide or resize a row that has meanwhile been bound to something else. Each row should only ever act for the item it currently shows.

Right now onBindViewHolder in AIDataAdapater wraps everything in a try that catches every Exception. When the item is null it treats the row as an ad: it posts a Handler task that reserves the SMART_BANNER height and hides the card, then returns early. A failure partway through a call row is only logged. In both paths the itemView keeps whatever click listener an earlier bind set, because holders are reused between ad rows and call rows. So tapping an ad row or a half-bound row opens a stale call. The posted task is a second hazard. It captures the holder and position, but if the holder is rebound before the task runs, it sizes and hides a row that now holds a call.

The fix for the listener is to clear it with setOnClickListener(null) on the ad return path and in the catch block. Resetting it at the top of every bind would also work, but the existing flow already reassigns it on success, so clearing it only where a bind ends early is simpler. For the posted task, I'll bail out when holder.getLayoutPosition() no longer equals the captured position. That is cheaper than cancelling tasks. The comments need updating to match. The DataAdapater catch probably has the same gap and should be cleared the same way. A test should bind a call row and then rebind that same holder as an ad row, or to an item that throws, and check that the row has no click listener left.